Several Java classes, including InitTask, pass `EmptyContext.INSTANCE` to the blocking coroutine helpers. That name is not a type Java code can see, so these classes probably fail to build. They should pass the standard Kotlin empty coroutine context instead, so the blocking string loads and prompts keep working exactly as they do now.

In InitTask, case 0 fetches three strings by blocking the calling thread. Each comes from `ProgressIndicatorLayout.blockingGet` with `EmptyContext.INSTANCE` and a `DispatcherLauncher` tagged 24, 25 or 26. The strings then become the title, the first element of the `Pair` (next to a new `InitTask` of kind 1) and the last argument of the `PromptRequest`. `EmptyContext` reads like an invented alias for the library's empty context. A Kotlin typealias, which is where such a name would live, is invisible to Java, so the Java reference probably has nothing real behind it.

I could add a Java class named `EmptyContext`, but that would be a separate type, not the `CoroutineContext` object the helpers expect. I would rather import `kotlin.coroutines.EmptyCoroutineContext` and use its static `INSTANCE` field, which Java sees because the type is a Kotlin object. The value passed stays the same object, so behaviour should not change. The same substitution is needed in every Java file that names `EmptyContext`. The Kotlin alias file can keep the short name for Kotlin callers. A test should check that case 0 still submits a `PromptRequest` built from the three loaded strings, in the same positions, and that the module compiles.